The screen shown when a vehicle position search comes back empty no longer builds against the current shared UI and theme modules. The spacer, colour, typography and spacing tokens it uses, the primary button and the map marker component it relies on have all moved or been renamed, as other screens are now finding. I want this screen updated to the current APIs with no visible change in behaviour. That means the same bottom sheet over the map, the same texts and spacing, the search button disabled when no attempts remain, and the warning shown only in that case.

FindVehiclePositionDetected puts a BottomSheetScaffold on screen. Its sheet holds EmptyPositionContent with a peek height of 240.dp, and its body is MapMarkers drawing the car position marker with a MapMarkerContent background. EmptyPositionContent is a centred column. It holds a title and a description that includes the attempts count, a search button that is disabled when hasAttempts is false, a warning text shown only when no attempts remain, and the theft assistance button. Spacers between these items use the Dimens.VerticalSpacer extension. Two of the gaps depend on hasAttempts.

The trouble is that nearly everything this file references has moved. VerticalSpacer is now a top-level function imported from app.theme and no longer hangs off Dimens. Text colour lives under AppColors.Text, not AppColors.Content. The title style I should use is AppTypography.subtitle1Style. The alert colour is replaced by ThemeTokens.TonalColors.accent, and spacingLarge now comes from Dimens2. PrimaryButton is reached through PrimaryButtonKt in app.terms.ui, and MapMarkers through MapMarkersKt. The other screens I am touching follow the same pattern. The address form calls RebelButtonKt.RebelButtonWithSlots positionally, and the policy km preview goes through TopBottomLayoutKt. I am keeping this file in line with them.

For the button and the map I am following the calling convention those screens already use. Arguments go in position order, currentComposer is passed explicitly, and the trailing change and default masks come last. The click handler is wrapped so that it returns the unit value. The button label goes in through scopedComposableOf, as a slot lambda typed against the three-argument slot. The names zj.a_2, oj.u_2 and f0.p_2 are unclear to me by themselves. I am using them because the other updated call sites use the same types, so the casts line up. The bottom sheet no longer goes through the BottomSheetScaffold import. Instead the sheet and body lambdas are built as locals and handed to f0.p_2.a together with the composer. The peek value of 240 sits in the slot where sheetPeekHeight went before. I need to confirm that this slot reads the value as the same 240.dp.

The conditional layout needs care. The gap after the description must still be Dimens.horizontalPadding when attempts remain and 20.dp when they do not. The gap before the theft button must still be Dimens.horizontalPadding, or Dimens2.spacingLarge when no attempts remain. The hasAttempts flag must still reach the button's enabled slot, the third positional argument. If it is shifted by one position, the button silently stays enabled, and a user with no attempts could start a new search. The comments explaining these rules stay as they are. The marker background also needs a look. Before, it was a lambda invoking MapMarkerContent. Now MapMarkerContent is called inline with a trailing 0 and cast to the three-argument function type, so I need to confirm it still renders as the marker background.

Other screens depend on the same moved pieces, such as the address form and the policy km screen and preview. Those get updated alongside this one. Any remaining callers of the old Dimens.VerticalSpacer or AppColors.Content probably need the same treatment. A project-wide search for those names is worth doing before I finish.

A test should pin down several things. It should cover both branches of hasAttempts. With attempts, the search button is enabled and the warning is absent. Without attempts, the button is shown but disabled and the warning text is present. The description should show the attempts count. Clicking search and theft assistance should invoke their callbacks exactly once. A screenshot check should confirm the sheet still peeks at the same height over the map and that the car marker and its background content appear.